In the advanced settings screen, the code that fills in the start and stop work speed fields uses a local named `MphValue` in the non-KPH branch. That value is the stored speed multiplied by 1.60934, which is a miles-to-kilometres conversion, so the name says the opposite of what the arithmetic does. Please rename it so the code reads correctly, without changing what the fields display.

When a start or stop work speed is stored, this screen checks `unit_name` against the `KPH` string. In the branch where the unit is not KPH, it reads `start_work_speed` or `stop_work_speed` and multiplies it by 1.60934. It then writes `String.valueOf` of the result into `startSpeedText` or `stopSpeedText`. The local holding that product is called `MphValue`. Scaling by 1.60934 turns miles into kilometres, so `kphValue` matches the arithmetic. This fits the wider cleanup of misleading names: the `GPSCallback` parameter, the SpeechToText delay constants, and the share icon file and stream.

This is a rename only. The factor, the condition, and the text written to each field stay exactly as they are. I am not trying to settle here whether multiplying in this branch is the right conversion direction; that deserves its own look. The other branch in the stop-speed block also has a local named `MphValue`, and I leave it untouched in this pass. Both renamed variables are block-scoped, so nothing else refers to them. Compiling is the main check. A test should confirm that both fields still show the stored value times 1.60934 whenever the unit is not KPH.